The letters list view, like other core views, looks up its layout and child views through the hand-kept LayoutIds and ViewIds holder classes. Those holders duplicate what Android already generates, and they can drift from the XML. The views should reference the generated resource IDs directly, with no change in behaviour.

Right now UIPatientLetters.rebuildView clears its children, inflates LayoutIds.patient_letters into itself, and sets vertical orientation. It then finds the letters container and count view through ViewIds.letters_container and ViewIds.letters_count, and matches parent width. The indirection through LayoutIds and ViewIds adds nothing over the generated R class of com.belbemex.core. It also means every new layout or id has to be registered twice. I'm switching the inflate call to R.layout.patient_letters and the lookups to R.id.letters_container and R.id.letters_count, importing com.belbemex.core.R, and dropping the two holder imports.

The same swap goes through the sibling components: UIPatientLetter, UIButton, UIDataMapping, TenancyToast, and the DataValueTreeFragment row adapter. That way nothing keeps depending on the holders. ResourceIds stays where it is still imported. Whether the holder classes can be deleted needs a check across the remaining files. A test should inflate UIPatientLetters and check that the container and count view resolve as non-null.